The asynchronous helpers `downloadFile` and `upload` in `GraceWrapper` do not always report back. If building the request or creating the call throws, or a runtime exception escapes during execution (a null body, for example), the callback is never invoked and the caller waits forever. A failed download can also leave a stray `.tmp` file next to the target path, because the temporary file is cleaned up only on an md5 mismatch. Each request should end in exactly one callback, either success or failure. Any partial temporary file should be removed whenever a download fails. The callback should not be run inside the error handling, so that an exception thrown by the callback is never reported as a second failure.

Right now both methods build the request and create the `Call` outside the `try`. Inside the `try` they run the call and invoke `callback.onResponse`. The catch handles only `IOException`. Any exception thrown while building the request, whether from `new Request.Builder`, `MultipartBody.create(files)`, the header loop, or `newCall`, escapes the task running on `YYTaskExecutor` with no callback at all. So does a `RuntimeException` thrown later, such as an NPE from `response.body()`. The caller is left hanging. In `downloadFile`, `tmp.delete()` runs only on the md5 mismatch branch. A failed stream copy or a failed rename leaves `path + ".tmp"` on disk.

I'll move request construction and `newCall` inside the `try`. I'll declare `call` as null beforehand so the catch can still pass it to `onFailure`, which means `onFailure` may now receive a null call when construction itself fails. Callers' failure paths probably need a look to confirm they tolerate that. I'll widen the catch to `IOException | RuntimeException`. I'll leave `Error` uncaught on purpose, since swallowing things like OOM into a callback isn't useful. For download, I'll declare `tmp` before the `try` and delete it in the catch. That covers every failure path uniformly, so the special-case delete on md5 mismatch goes away. Deleting a file that doesn't exist is harmless. After a successful rename, `tmp` no longer exists, and the catch isn't reached anyway.

There's a subtlety once the catch covers runtime exceptions. If `onResponse` stayed inside the `try`, a bug in the caller's success handler would be caught and reported through `onFailure`. The caller would get two callbacks, and in the download case the catch would delete the tmp path, though that is harmless by then. So I'll compute a `Response` into a local `result` inside the `try`. The catch calls `onFailure` and returns, and `onResponse` runs after the `try`. Compared with a try/finally or a boolean flag, this keeps the "exactly one callback" guarantee visible in how the code is laid out, and exceptions from the callback propagate to the executor as before.

Edge cases to watch. The body is opened in try-with-resources before the success check, and that stays as it is, so the stream is still closed on a non-2xx response. If `response.body()` is null, the resulting NPE now becomes a failure callback rather than a silent crash. In upload, `response.body().string()` is read before the status check, which also stays. Other callers of these wrappers probably don't need to change, since the method signatures are the same.

Tests should check the following. A download that fails with an HTTP error, an md5 mismatch, or a thrown runtime exception calls `onFailure` exactly once and leaves no `.tmp` file. A builder or `newCall` failure yields `onFailure` with a null call. A success calls `onResponse` exactly once. An exception thrown from `onResponse` does not trigger `onFailure`. The same checks apply to `upload`, including a header map that causes the builder to throw.